The app keeps the signed-in user's own id in a field called `notificationId`. The name says nothing about what the value is, so self-checks and "my friends" lookups are easy to misread or misuse. Every place that means "the current user" should read clearly as such. The app should behave exactly as it does today: blocking chats with yourself, skipping yourself in lists, and loading and updating your own profile.

In the contacts screen, two item-click handlers compare `contact.getUserId()` with `AppState.notificationId`. On a match they show the `cannot_chat_yourself` toast instead of opening `FriendInfoActivity`. `readContacts` passes that same field to `dbHelper.listContacts`, and a doc comment describes the result as the friends of that id. So the field really is the logged-in user's id. Other screens use it the same way: `ContactCache`, the contact choosers, `FriendWifiActivity`, `FriendSuggestActivity`, `AddFriendActivity`, `SetBirthdayActivity` and `SetNameActivity` use it for self-exclusion and to fetch or update the user's own contact. I'm renaming the field to `myUserId` in `AppState`, not adding a second alias, so two names can't drift apart.

The rename must leave behaviour unchanged. The `getUnreadCount() != 1` gate, the toast and the intent extras all stay as they are. The rename touches every reference, including comments that name the field, and other files probably reference it too, so I still need to sweep the whole project before it compiles. The fake entry in `ChooseMultiContactDeviceActivity` that pairs this id with `ServerConfig.serverHost` looks odd, but I'm leaving it unchanged. A test should pin down that tapping your own entry still shows the toast and that `readContacts` still lists the same friends.